The ListHelper date helpers that print a random list item, such as printRandomDate, don't say in their names that they hand back a Calendar. Callers like RandomDemo build the formatted date from that returned object. The names should make the Calendar return obvious, and nothing should behave differently.

In RandomDemo, two call sites pass ListHelper.printRandomDate a StringBuilder seeded with "Random item from list: ", an item drawn from a list with a new Random, and a PrintStream. They keep the Calendar it returns as cal and left. The comments there say this Calendar's state decides the printed date. A name that only says "print" hides the part of the call that matters most downstream. FillerActivity2, FillerActivity3 and DummyWorkload3 have the same pattern with this helper and with the similar pickDate and appendItemDate helpers. I am renaming rather than relying on comments, because the return value is the contract callers depend on. I am not splitting print and return into separate calls, because that would change every call site's shape.

The declaration in ListHelper and every caller in the project have to move together. I still need to search for any remaining uses of the old names, including reflective or string-based ones. Argument order, the printed prefix and the returned Calendar should stay exactly the same. A test should check that the output stream still gets the prefix plus the picked item, that the result is a non-null Calendar, and that the "yyyy-MM-dd" formatting built from it is unchanged.